The two recommendation responses in the user service, the nearby-recommended-users response and the recommended paid-chat-users response, currently carry only a status code and a message. Neither one returns the users being recommended, so the client cannot show the list the server works out. The server schema now defines a repeated recommended-user-info entry at field 3 on both messages. The Java client models need to match, so that the recommended users encode, report their size and decode with the rest of the response. Until they do, that data is skipped as an unknown field and the recommendation screens stay empty.

At present, GetNearbyRecommendUsersResp and GetRecommendPayChatUsersResp are nano-style messages with two fields. They hold an int `code` at field 1 and a String `message` at field 2. Their `clear()` resets both fields. `writeTo` writes each field only when it differs from its default, and the size method adds up the same fields. `mergeFrom` handles tag 18 for the message and presumably tag 8 for the code. Any other tag falls through to the generic unknown-field handling. So if the server sends field 3, the client drops it and the caller never sees any recommended users.

The fix is to add a repeated `RecommendUserInfo` field, numbered 3, to both messages, kept as a plain array the way these classes hold repeated fields. `RecommendUserInfo` is already referenced here and appears to have the usual `emptyArray()` helper, though I should confirm that it exists with that signature. I follow the pattern the file already uses for repeated message fields instead of inventing a list-based variant. That keeps the two responses consistent with their neighbours, and callers can treat the field like every other repeated field in these models.

Four places change in each class. `clear()` sets the array to `RecommendUserInfo.emptyArray()`, so a fresh message never holds null. `writeTo` and the size method skip the block when the array is null or empty. Inside the loop they also skip null elements, so a caller who leaves a hole in the array does not trigger an exception. For parsing, the wire tag for field 3 with length-delimited type is 26. The case counts how many consecutive tag-26 entries follow using `WireFormatNano.getRepeatedFieldArrayLength`. It then grows the existing array by that count and copies over any entries already present. This matters because repeated fields may arrive in more than one run and must append, not replace. Each new entry is read with `readMessage`, and `readTag` is called between entries but not after the last one, since the outer loop reads the next tag itself.

There are some edge cases. Decoding into an object whose array is still the shared empty array must work, and the `i != 0` guard skips the copy in that case. Entries at field 3 that are separated by other fields should all still be collected. Writing a message with a null array, or with null elements, should encode nothing for those entries, and the computed size should stay consistent with the bytes actually written. That part is easy to get wrong if only one of the two methods is updated.

Other generated models in the project are being brought in line with the schema at the same time. They gain new scalar fields or change field types, but they are separate messages and don't affect these two. I still need to check which callers handle these two responses, probably view models or presenters around the nearby and paid-chat recommendation screens, and wire the new array through to the UI. Copy or equals helpers for these classes, if any exist, would need looking at too.

Tests should round-trip both responses with zero, one and several `RecommendUserInfo` entries. Each case should compare the decoded array and confirm that the serialized length equals the computed size. One test should feed two separate runs of tag-26 entries and expect them concatenated in order. Another should check that an array containing a null element writes only the non-null entries and reads them back. A last check should confirm that `clear()` leaves a non-null empty array, so a response decoded without field 3 does not give callers a null.